Pages shown in the SDK's WebView can hand over `intent:` URLs that are launched exactly as parsed. That includes an explicit target component, a selector and URI permission grant flags. Such links should only open activities that declare themselves browsable, with no explicit target and no grants carried over.

Today `openExternalIntent` parses the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. It checks `resolveActivity` and, if nothing resolves, swaps in a `market://details?id=` intent built from `intent.getPackage()`. Every field the page encoded survives parsing: the component, the selector, and flags such as `FLAG_GRANT_READ_URI_PERMISSION`. So web content decides which activity is started and with what grants. I could reject any intent that carries a component or selector outright. Stripping them instead keeps ordinary app links working, and it matches how browsers treat these URLs.

The plan is to add `CATEGORY_BROWSABLE`, null out the component and the selector, and mask off the read, write, persistable and prefix grant flags. I leave the package untouched, because the market fallback reads it. The order matters: `resolveActivity` must run after the cleanup. An app whose activities lack the browsable category then fails to resolve and falls back to the store.

A test should feed a URL that sets a component, a selector and grant flags. It should then check that the launched intent has none of them and carries `BROWSABLE`. A second case should cover the unresolvable path, which should still produce the market intent.